The map screen code, and the shared texture and inventory state it depends on, uses names that hide what they mean. A method called drawLayers actually frees every shared texture. The chapter-cleared and chapter-open markers are layerP and layerS. The per-chapter progress array is ownerIndices, and the selected sub-level is touchY. Anyone reading the map screen has to guess what each value is before they can change chapter unlocking or marker drawing safely. I want these names to say what they hold or do, across every caller, with no change in behaviour.

Today createScene in MapScreen starts by calling SceneLayers.drawLayers, and despite its name that call does not draw anything. It walks the static textures and releases each one that is non-null. Then it loads two images into layerP and layerS. refreshMapChoices loops over InventoryManager.ownerIndices, skipping the button whose index is 3. A value of 1 gets the layerP marker attached above the button, and a value of 0 gets the layerS marker. Selecting a chapter sets InventoryManager.touchY to 0 before loading a LevelScreen. The settlement scene uses the same array as a chapter state. It sets the current chapter to 1 and moves the next chapter from -1 to 0, and it indexes sub-level difficulty with touchX and touchY. So ownerIndices really holds chapter progress (-1 locked, 0 open, 1 cleared), touchX is the chapter, and touchY is the sub-level.

The fix is purely a rename, and nothing is wrapped. drawLayers becomes releaseAll. The two markers become clearedChapterMarkTexture and openChapterMarkTexture, and the other SceneLayers fields get names for their roles. ownerIndices becomes chapterStates and touchY becomes subLevel, with touchX becoming chapter where the settlement code uses it. I could leave deprecated aliases behind, but static fields that alias one another would just split the state. One clean rename with every caller updated is simpler, and the compiler flags any caller I miss.

Other callers have to move in step. ExitGameCallback, MenuReturnCallback and MapExitGameCallback all call the release method. OverSettlementScene reads the digit textures and the chapter and sub-level fields. Other files that touch the old InventoryManager or SceneLayers names probably need the same edits, and I still need to check those, including storage code that saves these arrays. Behaviour has to stay the same: the same images are bound to the same roles, the index-3 skip remains, and release order does not change.

There is no new logic to test. The checks are that the project compiles with no old name left, and that the map still shows the cleared marker for state 1 and the open marker for state 0. Choosing a chapter should still reset the sub-level to 0 and open the right level. Leaving the map or the game should still free the textures without crashing.